The `PointViewModel` instance is held under names that hide what it is: `bbsViewModel` in the user, post and search fragments, and `profileViewModel` in the search-setting fragment. Readers of the profile binding and event handler expect board logic where point spending actually happens. Please give this field one consistent, accurate name everywhere it is declared or used, with no change in behaviour.

In this binding, the avatar, video, board image and board video clicks each check that their URL is non-blank and that the matching index (`reportIndex`, `favoriteIndex`, `blockIndex`, `reasonIndex`) is greater than zero. They then call `fragment.bbsViewModel.usePoint` with type 6, 7, 4 or 5 and the user's id. The field they reach is declared in `UserFragment` as a `PointViewModel`, so the name `bbsViewModel` says nothing about what it is. Other fragments name the same type inconsistently as well.

I'm renaming the property to `pointViewModel` rather than adding an alias, so only one name stays in use. The property is public in `UserFragment`, so this binding and `ProfileEventHandler` have to follow, along with the private declarations in `PostFragment`, `SearchFragment` and `SearchSettingFragment`. The handler has two stale comments that I'll reword while I'm there. The point types and the index checks stay exactly as they are. A compile-time check that no reference to the old name remains is probably enough. Existing tests of the click handlers should still see `usePoint` called with the same type and user id.